The location tab test that opens my own track only checks that the track screen is launched with my user attached. Nothing checks that the screen then shows the route I actually travelled. A track screen could open empty or show the wrong points and the suite would still pass. The test should give me a recorded route of at least two positions. It should then open the track screen from the intent the tab starts and confirm that the screen lists those positions, numbered in order.

Today trackEntriesOpenTheSelectedUsersTrack befriends FRIEND, taps the friend row's action and checks the friend's id. It then selects the "my" row, taps btn_track, and asserts that the parcelable EXTRA_USER in the started TrackActivity intent reports isMine(). That is the whole check for my own track. The activity is never built, so what it renders is not covered. ME also has no recorded positions, so there is nothing to render anyway.

I'll call locate(ME, …) twice with two nearby coordinates before opening the tab, so the backend holds a route. I'll keep the started intent in a local so the isMine() assertion stays. I'll also hand that intent to Robolectric.buildActivity(TrackActivity.class, intent).setup(). That drives the real screen with the real extras rather than one I build by hand.

For the expected text, I'll read backend.user(ME).points rather than hard-coding my two coordinates. If the backend adds or reorders points, the expectation then follows the backend. Each point is formatted with the track_route_point string using a 1-based index, latitude and longitude, and the lines are joined with newlines. I'll assert the list has at least two entries so the test can't pass on an empty or one-point route. Loading is probably asynchronous, so I'll use waitUntil to compare against tv_route's text instead of reading it once. The track_route_point resource and the tv_route view still need checking in the project, along with TrackActivity's rendering.